Several fragments, including SubLoginAccountFragment, call Android framework methods through short, unclear names: c1 for the resume callback, L1 for the host activity, f0 for string lookup, and H, p0, m0, T and Y on the Snackbar. This makes the lifecycle flow and the hint-snackbar styling hard to read and review. The goal is for these fragments to use the standard Fragment and Snackbar API names, so that behaviour stays exactly as it is today but the code reads like ordinary Android code.

Today SubLoginAccountFragment overrides c1 and calls super.c1. It then hides the keyboard and shows the loading overlay. That is clearly the resume callback, so I am renaming the override to onResume with a matching super call. In the refresh setup, L1() supplies the context for ContextCompat.getColor, and requireActivity() is the matching call. In showHintSnackbar, f0 fetches the message string, which becomes getString. H() returns the snackbar's view, whose layout params get TOP gravity when they are CoordinatorLayout params, and whose snackbar_text view gets centred bold styling. p0 and m0 set the background tint and text colour, T(1) sets the animation mode, and Y() shows it. These become getView, setBackgroundTint, setTextColor, setAnimationMode and show.

I am keeping every argument unchanged: the raw colour and string IDs, animation mode 1, and the null-safe text view handling. Nothing should change at runtime. Only the call names change, because the method names were the unclear part. This is not the place for swapping the numeric IDs for resources.

The same renaming has to happen in the other fragments that share the pattern. That covers c1 to onResume, f0 to getString, L1 to requireActivity, k0 to viewLifecycleOwner and findNavController().Y() to navigateUp. Some of them also import BaseFragment from app.ui.base, so that class probably needs checking to confirm it exposes these names. NotificationsPushEditFragment calls c1 directly after a save, and that call has to become onResume too. A test should check that the hint snackbar still appears at the top with the expected colours and that resume still triggers the refresh.